The join data source model has two problems. Unsetting its ON token feature (feature 18) does nothing and leaves the value in place. Its toString() throws a NullPointerException when the left or right side is not yet assigned. Both need fixing, because partially built join models must be resettable and printable while debugging.

In JoinDataSourceImpl, eUnset has cases up to 17, where the ON expression is reset to null. Anything else, including feature 18 (the ON token), falls through to super.eUnset. The superclass probably doesn't know that ID, so the token is never restored. I'll add a case 18 that calls setOnToken(ON_TOKEN_EDEFAULT) and returns, following the pattern of the other cases. The ON_TOKEN_EDEFAULT constant and the setOnToken setter probably already exist alongside eGet/eSet/eIsSet, and I should check that those also handle 18.

toString() currently calls left.toString() and right.toString() directly. A join whose sides are still null, for example during parsing or right after creation, therefore throws. Passing the objects straight to StringBuffer.append prints "null" instead and gives the same output otherwise. I prefer that over explicit null checks because it is simpler. Tests should check that eUnset(18) makes eIsSet(18) false and returns the default. They should also check that toString() on a fresh instance with null left and right works without throwing.